The personal center screen has three faults. A list item whose description is not valid JSON crashes the loop instead of being skipped. The second divider line is not centred. Saving a bitmap fails badly when its output file cannot be opened. All three should be handled gracefully.

While building the list, the loop over d.list constructs a JSONObject from item.des only to reject bad descriptions. The comment says so, but nothing catches the JSONException, so one malformed item aborts rendering instead of being dropped. I'll catch JSONException and continue to the next item. That matches the intent without changing what valid items show. I still need to check whether views for the skipped item are already attached by then, so that no empty row is left behind.

In the divider setup, the centring line assigns lpa.gravity a second time, although lpa was centred just above. That is plainly a typo for lpa1, so line1 never gets centred. In the save routine, a FileNotFoundException is only printed, and mBitmap.compress then runs with a null fOut. Returning ad early avoids that.

A test should cover an item with invalid JSON in des being skipped while the others render, and a bitmap save to a path that cannot be opened returning without a NullPointerException.